When creating a new vote, the options that get submitted often do not match what the user entered. Options can appear twice or in the wrong order, and duplicate option texts end up in odd positions. Adding and removing option rows can also make the list display drift out of sync with the data. The submitted vote should contain exactly the options currently shown, once each, in the order shown, whatever was typed, edited or deleted before. Adding a row should always place and show the new empty option at the end.

Right now NewVoteActivity keeps a `position` field as the insert index for the add button. The add button increments it after calling `notifyItemInserted(position)`, and a removal through the callback decrements it. This only works while `position` happens to equal the old list size. Any path that changes the size of `list` without touching the counter breaks the notify index, and so does anything that goes out of step with it. The field's own comment says CallBack adds don't change it, which is a gap. The item is always appended, so the correct index is simply `list.size() - 1` after the add. Deriving it from the list removes the counter and its bookkeeping. That also means the `this.position--` in the remove branch goes away, and the lambda-shadowing note in `selectType` no longer applies.

The submission problem has two causes. First, `onInputComplete` inserts a new DTO into `optionInfoList` at the edited position every time an input completes. Editing the same option twice adds two entries, and deleting a row never removes its entry. Second, `submitData` then inserts another DTO per option at `list.indexOf(s)`. `indexOf` returns the first match, so with ["A","B","A"] the inserts land at 0, 1, 0. All of this stacks on top of the entries already accumulated. I could try to keep `optionInfoList` in sync incrementally on edit and remove, but `list` is already the single source of truth, and `onInputComplete` already writes into it via `list.set`. So the simpler and robust approach is this: `onInputComplete` only updates `list`, and `submitData` clears `optionInfoList` and rebuilds it by appending one DTO per string in order.

A few edge cases remain. Submitting twice, for example after a failed request, has to stay correct, so the clear must happen at the start of every submit. Duplicate texts must keep their own slots. An option that was added but never edited still contributes its empty string. I'm leaving that as is because that's presumably where validation in `checkInput` comes in, and it still needs a look. `submitData` reads `voteOptionAdapter.getList()`, and I assume it is the same backing list. That's probably worth confirming.

A test should pin down several things. Options ["A","B","A"] submit in exactly that order with three entries. Editing one option twice yields one entry. Deleting a row drops it from the payload. Two consecutive submits produce identical payloads. After any sequence of adds and removes, the insert notification index equals the last index.